The full-fuel-tank settings sheet reads its stored tank volume and "always apply" flag from the view model as plain properties, but that view model now exposes these values only through getter functions. The sheet needs to read them again, with its existing behaviour unchanged.

When the sheet opens, it fills the field with the stored integer volume, or an empty string if there is none. It then puts the cursor at the end. It sets the "always" switch from the stored flag and enables it, and makes it clickable, only when a volume exists. All of this reads `fullFuelTankIntValue` and `alwaysApplyFullFuelTankValue` as properties. The view model's shared API probably now exposes these reads as functions, so the sheet has to call `getFullFuelTankIntValue()` and `getAlwaysApplyFullFuelTankValue()`. I could add property aliases back to the view model instead, but the amount screen is switching to getters too, `getAlwaysApplyFullFuelTankValue()` and `getFullFuelTankValue()`. One access style across callers is cleaner than keeping both.

The null path matters most. It must still show an empty field and leave the switch disabled and not clickable. Calling the getter three times is fine as long as it has no side effects, which I still need to check. A test should open the sheet in two states. With nothing stored, expect an empty field and a disabled, unclickable switch. With a stored volume, expect the number in the field, the cursor at the end, and the switch enabled with its checked state matching the stored flag.